IsPhoneVerifiedUseCase still overrides buildUseCase, the old hook, while the other synchronous use cases now implement execute. Bring it in line so the module compiles against SyncUseCase. Code outside the module should also stop constructing it directly, though it can still use it.

IsPhoneVerifiedUseCase reads the registration statuses from IRegistrationStatusRepo for the given context. It logs the list, then reports whether forNumber is among them. The logic itself is fine. The problem is the hook it overrides. The other SyncUseCase subclasses, such as LocalConfigUseCase, PermissionUseCase and IsEngageMessageUseCase, are moving to execute, so SyncUseCase probably declares execute as the method to implement now. An override of buildUseCase would then fail to compile. I rename the override and keep the Params class and the body as they are.

I also make the constructor internal, as with TokenRefreshUseCase and UnregisterUseCase. External callers can still hold and call the class, but only this module wires up the repo. The class stays open so it can still be subclassed or mocked inside the module. Any in-module caller that called buildUseCase directly needs a look. A test should check that execute returns true for a registered number and false for an unknown or null forNumber.